In the parent leave screen, the method that submits a leave request is called `startEmergencyActivity`, which has nothing to do with what it does. The same misleading name appears in other screens. The segmented control's white is also written as a parsed hex string. I want honest names and plain constants so readers are not misled, with behaviour unchanged.

Today `ParentLeaveActivity` has a private `startEmergencyActivity` that picks the user id and, when `apiUrl` is non-empty, switches to `getOlderUserId`, then builds the leave application. The click handler calls it once the start date, end date and reason are all non-empty. The name looks copied from elsewhere. The same name is reused for sending a survey in `SendSuveyActivity` and for showing leave details in `LeaveContentActivity`, so a search for it mixes up three unrelated actions. I'll rename it to `applyLeave` here, to `sendSurvey` and `showLeave` in those two screens, and update each single call site. That way the name describes the action rather than being shared by all three.

`Color.parseColor("#ffffff")` becomes `Color.WHITE`. It is the same int, only parsed at runtime. I'll apply that to every `setColors` call on the segment controls. It sits inside a try, and the rename doesn't affect that try's handling. The methods are private, so no outside caller should break, though a project-wide search is still worth doing. There's no new behaviour to test. A quick check that submitting a leave with the fields filled still reaches the request, and that the empty-field toast still shows, is enough.